The payment-account disconnect closure posts an inline lambda to the main thread to clear the busy flag, reset the account, show a toast and call back. The connect closure uses the same shape. Both should use one shared deferred main-thread step, the way the exception path already does, and keep their current behaviour exactly.

Today, after paymentAccountDisconnect returns, I compute ok with jsonOk and hand model.main an inline lambda. That lambda calls setPaymentAccountBusy(false). On success it sets PaymentAccount(false) and the toast "Приём оплаты отключён". Then it calls onDone with an empty message on success, or with paymentAccountProblem(jsonError(r)) on failure. The catch path already passes a deferred object, ExceptionCallbackDeferred, with an index argument. I want the success path to match that and build a PaymentAccountDeferred from model, ok, onDone and r. The connect closure gets the same treatment.

The ordering has to survive. The busy flag clears first, the account and toast change only on success, and onDone runs last, so callers see the updated state. On failure the previous account must stay untouched. I keep the comment about success-only reset. The connect call site passes r before onDone and disconnect passes onDone before r. Connect must set PaymentAccount(true, shop_id, test_mode) with its own toast, not the disconnect values. So I still need to check how PaymentAccountDeferred tells the two cases apart, and that the unchecked cast to () -> Unit holds. Tests should pin down both outcomes for each closure: account reset or kept, toast text, and the onDone message.